SettingViewModel's requestData signature spells out kotlin.jvm.functions.Function0 and kotlin.Unit with full package names inline, which makes the declaration noisy and harder to read. It should read as plainly as the rest of the file without changing its meaning or behavior.

Right now requestData(boolean isRefresh, kotlin.jvm.functions.Function0<kotlin.Unit> onComplete) names both types with full package paths in its parameter list. The method body passes onComplete into the SettingSuccessBlock and the SettingErrorBlock, and handing the call to launchRequest stays as it is. The only problem is readability. The same tidy-up is happening elsewhere, for example where the splash task's lifecycleScope launch call is being cleaned up the same way. So I'm importing kotlin.Unit and kotlin.jvm.functions.Function0 at the top and using the short names.

The parameter type stays exactly Function0<Unit>, so existing callers and the compiled signature don't change. Nothing else in the file needs touching. I should probably check that no other class named Unit or Function0 is already imported or used in this package, since that could make the short name ambiguous. There is no behavior to pin in a test beyond the code still compiling and callers still resolving.